Resetting a forgotten password breaks when the new password contains characters that carry meaning in form encoding, such as `&`, `+` or `=`. The server receives a mangled value, so the user cannot log in with the password they chose. Such passwords should be sent and stored exactly as typed.

The forgot-password flow probably builds its request body by joining fields into a form string without escaping the values. With a plain password like "112233" that works. A value like "11&22+=33" breaks: the `&` splits it into an extra field, and `+` or `=` are misread on the server side. The password that gets saved then differs from what the user typed. The login request probably builds its form the same way and needs a look too, otherwise login would fail even after a correct reset.

The fix belongs where the form body is assembled. Each key and value should be URL-encoded, or built with the HTTP client's form builder, not patched for single characters. Stripping or banning these characters in the UI would only hide the problem. In the test I change the new password to "11&22+=33". After the reset it must show "修改成功", the old "654321" must be rejected, and logging in with the special-character password must open MainActivity.